Several parts of the live-order flow on the home map misbehave. The my-location button always jumps to the fixed pickup point instead of the driver. If the "arrived at pickup" call fails, neither GPS nor the button can retry until the order is reset. Cancelling an order shows "Pesanan dibatalkan." and clears the screen even when the server rejected the cancel. After the map view is recreated, the driver marker never shows again. The destination arrival notice can also be blocked after the pickup step. Drivers need each of these to reflect what actually happened.

Right now the fabMyLocation handler animates to PICKUP_LATLNG at zoom 15 no matter where the driver is, and its own comment admits it. LocationRepository.currentLocation already holds the last fix, so I want the button to centre on that. Before the first fix arrives the value is null, and falling back to PICKUP_LATLNG keeps the button useful then. I keep the zoom at 15.

arrivedAtPickup sets liveArrivedOnce before the request so that repeated GPS fixes during the call don't fire arriveAtPickup again. That guard is right. The trouble is that the flag stays set when the call fails, so nothing can retry until resetLiveUi. I reset the flag to false in the failure branch, next to the "Gagal memperbarui status kedatangan." toast. The in-flight guard still works, and the next fix or button press can try again. The same flag also seems to gate the arrival notice for the destination. Once pickup succeeds it stays true, so when the PIN step finishes and setLivePhase(3) runs, the destination notice would probably never fire. Clearing it just before setLivePhase(3) gives phase 3 a clean start. I should check the destination arrival code to confirm it really reads liveArrivedOnce in the way I expect.

doCancelLive currently ignores the result of cancelLiveOrder and swallows exceptions. The success toast and resetLiveUi then run even when the server refused, so the driver thinks the order is gone when it may still be live on the backend. Instead, I compute ok inside the IO block. ok is true only when the result is a retrofit Response whose isSuccessful is true. An exception or any other shape counts as false. I'm using a cast to Response<*> rather than the declared type. I'm not fully sure what cancelLiveOrder returns at this call site, and a safe cast means an unexpected type reads as failure rather than false success. I still need to look at its signature. On failure I show "Gagal membatalkan. Coba lagi." while isAdded and return without resetting, so the order stays on screen and the driver can retry. Keeping the UI in place is better than optimistically resetting it, because it matches what the server holds.

Map setup calls googleMap.clear() and then adds the pickup and drop-off markers. clear() removes every marker, yet driverMarker keeps pointing at the old one. After the view is recreated, it can even point at a marker from a previous GoogleMap. updateDriverMarker probably only creates a marker when driverMarker is null, and otherwise moves the existing one. So the stale reference keeps the driver invisible. Setting driverMarker to null right after clear() makes the next update create a fresh marker on the current map.

Related work elsewhere follows the same theme of acting only on confirmed results. That includes the live activity's cancellation refresh and the online-switch waits. Nothing in this fragment depends on those changes, though, beyond LocationRepository.currentLocation.

Tests should cover each case. With the repository fix emptied, the FAB centres on PICKUP_LATLNG, and with a fix set it centres on that position. A failed arrive call lets a second attempt go through, while a successful one blocks duplicates. Entering phase 3 leaves the flag clear. A rejected or throwing cancel shows the failure toast and leaves the live order in place, and an accepted cancel resets. After map setup runs again, a driver marker is drawn on the new map.